When the doc scan task starts and cannot build its scan handler chain, it records an error and finishes the scan, but then continues its startup anyway. It goes on to init the service and start the timer and timeout for a scan that is already over. State rendering posted to the UI thread can also read the handler field after it has changed. A failed start should stop cleanly, and the UI updates should behave predictably.

In onStart, createScanHandler() is assigned to scanHandler. If the result is null, eventReporter records "the scan action chain is null" and finishScan() is called. There is no return after that, and the comment admits that onStart still goes on to init the service and start the timer and timeout. So a finished task may keep working, and later callbacks may probably fire against torn-down state. The fix is to return right after finishScan(), and to reword the comment so it says startup stops there.

Separately, renderDocState posts a Runnable that reads the scanHandler field several times inside run(). That is a null check followed by the calls to updateState and showMessage. If the field is cleared or replaced between posting and running, the check and the calls could see different values. I will capture the field into a final local before posting and use only that local inside run(). I prefer this to a lock because the UI work stays off any extra synchronization, and a null handler still just returns early. One test should confirm that a null chain leads to no service init and no timer. Another should confirm that rendering uses the handler captured when it is posted.